The map code marshals its remote-call arguments through our own `mapsinternal.ParcelHelper` instead of the parcel helper that ships with the Maps client library. We want every call site to use the library's helper. That leaves one set of marshalling rules to keep in step with the map delegate, not two.

Right now `LocationResultHandler`'s move path gets an `IObjectWrapper` from `update.zza()`. It takes a parcel from `delegate.D()`, writes the wrapper with `ParcelHelper.writeBinder`, and sends it with `delegate.G(parcel, 4)`. The callback stub and `MapsResultHandler` use the same local helper. They call it for writing binders, for reading a typed `LatLng`, and for checking that no data is left after the last argument. The library already has a class for these jobs, `com.google.android.gms.internal.maps.zzc`; its short method names are unclear. Its `zzg` matches `writeBinder`, `zza` matches `readTyped`, and `zzd` matches `enforceNoDataAvail`. Keeping our own copy risks drifting from the library.

Here I only swap the import and the one call. The transaction code 4 and the `RuntimeRemoteException` wrapping stay as they are. I should check that `zzg` treats a null wrapper the same way `writeBinder` does. The other handlers change alongside this one. Once nothing imports `ParcelHelper`, it can probably be deleted. A test should check that the parcel sent for code 4 carries the camera update binder exactly as before.